The old-car detail screen still builds its list layout with a helper class called ItemLayoutHelper, whose name and setters (setSpanCount, setGapMode, a one-argument setMargin) do not say clearly what they do. Other detail screens and adapters now use the vlayout library's own linear layout helper directly. This screen should do the same, so its layout code is readable and consistent while the screen looks the same.

In this activity, two places create an ItemLayoutHelper. One is in the method that builds the configuration groups, just before it returns items. The other is in the detail-setup path, before the config groups and detail items are built. The first sets span count 1 and gap mode 2. The second sets span count 1 and a single margin of DensityUtil.dp2px(this, 10.0F). The class and its setters have unclear meaning. The rest of the code already uses vlayout's DelegateAdapter and LayoutHelper types, so the natural fix is to use com.alibaba.android.vlayout.layout.LinearLayoutHelper and map each setter to its plain equivalent. I don't want another local wrapper.

I map the setters the same way the sibling screens do. The span count of 1 becomes setItemCount(1). The value 2 becomes setDividerHeight(2), as in TongPiCarAdapter and BiddingCarDetailActivity. The single-value margin becomes setMarginTop with the same dp value, as BiddingCarDetailActivity does with its 10 dp spacing. The import changes with it. I still need to check whether anything else in this file uses ItemLayoutHelper. The helper in the config-groups method is built and then never used before the return, so changing its type does not affect behaviour. Whether it can be dropped is a separate cleanup. For the second helper, a test should confirm it reports an item count of 1 and a top margin equal to dp2px(10), and that the rendered detail list keeps its spacing.